The test helper can only open the settings screen for a signed-in user, so tests that need the guest's sign-in screen each copy the same long walk: Mine tab, settings row, sign-in row. The helper should also reach settings as the guest and open the sign-in screen, so those tests share one path.

Today `openSettings(email, password)` always calls `signIn` before showing the Mine tab, so it cannot serve a guest. `SocialLoginButtonsTest` and `LineLoginTest` each carry their own copy of the guest route: launch `MainActivity`, `showTab(3)`, wait for `R.id.setting`, click it, `openNext`, wait for `R.id.btn_login`, click it, `openNext`. I want one place for that. I'll make `email` nullable with a default of null and `password` default to an empty string, and call `signIn` only when an email is given. The existing signed-in callers keep working unchanged. Then a guest sign-in helper can reuse `openSettings()` and only add the wait for `btn_login`, its click and `openNext`.

Both test classes drop their copies and the `MainActivity` import. `LineLoginTest` stops keeping `main` and `settings` fields. It reads `guest` from `AppConfig.userId()` after the sign-in screen opens instead of right after launch, which should give the same guest id. For the later header check it takes `main` and `settings` from `run.opened`. I still need to confirm the ordering there with `takeLast(3)`. The existing Google, Facebook and LINE tests cover the new path.